Every test picks its fake backend scenario by a name that starts with a tier prefix, such as "t9-services", "t7-pay-errors" or "t4-account-refused". Those prefixes encode a test ordering that means nothing to someone reading or writing a test, and they break whenever tiers are renumbered. Scenarios should be named by their domain alone, e.g. "services", "pay-errors", "account-refused".

Right now SportLeaguesFragmentTest calls AppHost.backend("t9-services") in three tests. Sibling tests across the suite follow the same pattern: "t5-shell", "t6-news", "t8-shifts", "t7-pay", "t7-pay-empty", "t4-account", "t9-services-no-schedule" and others. The number adds nothing to the scenario's identity. It only ties each test to a grouping, so moving a scenario or inserting a tier would force edits everywhere. I drop the prefix and keep the rest of each name unchanged, including variant suffixes like "-errors", "-empty", "-refused" and "-no-schedule". That keeps the rename mechanical and easy to review. Keeping an alias for the old names would only prolong the confusion.

This only works if every caller and every scenario definition move together. AppHost.backend probably resolves the name to fixture files or a registry, so those keys or directories need renaming too, and that still needs a look. Any leftover "tN-" string would fail at lookup. The existing tests are the check: each one should still load its scenario under the new name and behave exactly as before.